A pull-down at the top of the coupon list does not reload the coupons. The refresh header in the list widget never thinks the list is at its top, so the gesture scrolls instead of refreshing. Users expect pull-to-refresh to fetch their valid coupons again, and it should.

The coupon screen's list, mRecyclerView, is an IRecyclerView. Its refresh header sits collapsed at height 0, and the layout manager probably counts no such zero-high row as visible. So canScrollVertically(-1) reports that the list can still scroll up even when it is at the very top, and the refresh gesture never starts. I plan to override canScrollVertically in IRecyclerView. For an upward direction, while refreshHeaderContainer is attached to the view, the list counts as scrollable only if the header's top is above the top padding. Otherwise it falls back to the default. I prefer this to patching the onTouchEvent logic, because the home feed uses the same widget. A drag further down in that feed must still scroll rather than refresh, and HomeFeedTest checks both cases.

For the coupon test, I log in with the seeded phone and open 我的 then 优惠券. I wait for "使用" to show, then drag downward on the list from y 10 to 410. The test passes once the backend log shows a request to /vapi/v5/account/coupons/valid. Doing this needs shared helpers in JobTest: drag, and backendLog, which captures stdout until the text appears. requestCode and LoginTest then reuse backendLog through codeSent. HomeFeedTest's pullUp helper gets replaced by drag.